The view models still lowercase formatted Dutch dates with Kotlin's deprecated toLowerCase(Locale). That API produces deprecation warnings and may be removed in later Kotlin versions. The same Dutch-locale lowercasing should continue without relying on deprecated calls, keeping date text such as day and month names unchanged.

In this subscription view model, two places lowercase date text. One is the message built from the first active start date, formatted with FormatUtils.dayDateFormat. The other is the private LocalDate.formatDate helper that uses dateLongFormat. Both call toLowerCase(DUTCH_LOCALE), which Kotlin has deprecated in favour of lowercase(Locale). The new call takes the same locale argument and should give the same result, so the Dutch casing of day and month names stays as it is. I keep the explicit DUTCH_LOCALE instead of switching to the no-argument lowercase(). That variant uses the invariant root locale, and the doc comment says the locale is there so month names match the other lowercased dates.

Other files have the same pattern, probably in PlayOverviewViewModel and OrderSuccessViewModel, and I update them alongside this one. A test should check that a known date, such as a Monday in March, still comes out fully lowercased in Dutch.